Opening the deals filter screen when there are no facets, either an empty list or a missing one, does not close it cleanly. The empty-facets check shows a "No filters available" toast and tries to close the screen. The code then still goes on to render or pre-select filters from a list that has nothing in it, or from no list at all. Opening the screen with no facets should show that toast and close it, without crashing.

The fragment has a check for a null or empty `filters` list. It toasts "No filters available" and calls `getActivity().onBackPressed()`. Two things go wrong after that. Going back pops fragments while this fragment is still being added, which is the wrong thing to do mid-transaction. And nothing stops the rest of the lifecycle: `onActivityCreated` still calls `displayFilters()`, which reads `filters.get(0)` and throws when the list is empty or null. `setSelectedFilter()` runs inside `onCreate`. It parses the stored selected names and loops over `filters` whenever a selection is saved. With null filters and a stored selection, that loop fails before the screen ever gets going.

I'll switch the close to `getActivity().finish()`. That marks the activity as finishing without touching the fragment back stack. Finishing doesn't stop the lifecycle callbacks already under way, though, so the callers have to guard too. `onActivityCreated` will only call `displayFilters()` when `filters` is non-null and non-empty. `setSelectedFilter()` gets a `filters != null` check next to its existing selection check. An empty list already loops zero times, so null is the only case it needs. I'll update its doc comment to say that with no filters it only reads the stored names.

The test should cover both `"[]"` and `"null"` as the FILTERS extra, with a saved SELECTEDFILTER so that `setSelectedFilter` actually reaches its loop. Building the activity through setup should not throw. The test then asserts that the activity is finishing and that the latest toast reads "No filters available".